The mapper's `getDataBinder` takes a `DataBindingComponent`, but several layouts never use it. For activity_my_tbar and activity_round_steel_weight the binding is built with a null component. For activity_setting and activity_unit_converter the views are mapped by a helper that is never given the component. As a result, a caller that supplies its own component does not get it applied to those layouts.

Every layout this mapper handles should pass the caller's component when its views are mapped. Building each binding should also follow one consistent pattern, so a caller gets the same behaviour whichever layout it inflates.

Today the four layout cases build their bindings in two different ways. For activity_my_tbar and activity_round_steel_weight, the mapper only calls `new FormBindingImpl(view)` or `new SpinnerFormBindingImpl(view)`. Those single-argument constructors call `mapBindings(null, view, 44, null, viewIndexById)` and `mapBindings(null, view, 37, null, idToIndex)`, so the component is replaced by null. For activity_setting and activity_unit_converter, the mapper already maps the views itself and calls the full constructor. However, it maps through `BindingHelpers.mapBindings(view, n, idToIndex)`, which has no component argument. Across all four layouts, the `bindingComponent` parameter of `getDataBinder` is never read.

I could add a component parameter to the one-argument constructors and keep the setup inside the binding classes. I prefer to move the setup into the mapper instead. The setting and unit_converter cases already build their bindings that way, so one shape across all four cases is easier to check. The mapper is also the only place that holds the component. That means the tbar and round_steel_weight cases will call `ViewDataBinding.mapBindings(component, view, 44 or 37, null, index table)` and then pass the array to the full constructor. The casts and indices stay exactly as the private constructors had them: `bindings[0]` is the root RelativeLayout, and a mismatch fails with ClassCastException. The setting and unit_converter cases switch to the same `ViewDataBinding.mapBindings` call, with slot counts of 33 and 78 and their existing index tables. I am also renaming the parameter to `component` in both `getDataBinder` overloads, so the View[] overload keeps the same name.

The setup steps have to keep their order. First `dirtyFlags = -1L` is set. Then the layout tag is cleared, on `layoutFooter` for FormBindingImpl and on `rootLayout` for SpinnerFormBindingImpl. Next the binding is attached to the root view. After that `dirtyFlags = 1L` is set under the binding's own monitor, and finally `requestRebind()` is called. The old constructors called `setRootTag(view)`, which the mapper probably cannot reach from outside the binding class. I plan to call `view.setTag(2131362253, binding)` instead. I still need to confirm that this id is the one `setRootTag` and the lookup code actually use. I also need to confirm that `dirtyFlags`, `layoutFooter` and `rootLayout` are visible from the mapper's package.

Once the setup lives in the mapper, the single-argument constructors and their private helpers can be deleted from both binding classes. I need to search for any other callers of `new FormBindingImpl(view)` or `new SpinnerFormBindingImpl(view)` before that removal. I also need to check whether `BindingHelpers.mapBindings` still has users, since it may be left unused.

Some paths must not change. An unknown layoutId still looks up as 0 and returns null. A wrong tag still throws the same IllegalArgumentException with its message. The View[] overload still returns null for an empty array before it reads `views[0]`.

A test should inflate each of the four layouts with a non-null component and check that the component reaches view mapping. It should also confirm that the returned binding is the concrete impl and is stored on the root view under the tag id. The layout-name tag should be cleared, and the binding should end with `dirtyFlags` at 1 and a rebind pending. A null component should still work, and an invalid tag should still raise the exception.